The location picker screen looks up the wrong view model. Both the activity and its fragment ask the ViewModelProvider for CustomFieldUiState, a custom-field state class, yet they type the result as a LocationRepository. As a result the picker cannot hold or hand back the chosen location. The picker needs its own shared state so that the activity editor's new location row can open it and get the picked place back.

Right now the activity and the fragment both build a ViewModelProvider from the DI-supplied CoreViewModel factory and call get(CustomFieldUiState::class.java). They then treat the result as a LocationRepository. The class is plainly the wrong one, and whether it even fits that type still needs a look. My plan is to add a dedicated ViewModel in the location package that implements LocationRepository. It will keep the location in a MutableLiveData with setLocation, storeLocation and hasLocation. The fragment already scopes its lookup to requireActivity(), so the activity and the fragment will share the same instance.

While I am in here, I will switch both classes from LocationPickerDiModule.configure to the top-level configureLocationPicker. In the fragment, I will replace the moduleConfig property override with getModuleConfig(). I also need to check that the CoreViewModel factory can build this class. A test should confirm that the activity and the fragment resolve the same instance. It should also confirm that hasLocation is false for null or empty values and true after a non-empty location is stored.